The Compose-hosting row holders, ComposeRowViewHolder among them, are tied directly to RecyclerView's ViewHolder, to Compose's internal snapshot-state class and to the internal ComposableLambdaImpl, which needs a Function2 cast to pass to setContent. They should instead build on the project's own abstractions for child view entries, visibility state and composable lambdas. Their behaviour must stay the same.

Right now ComposeRowViewHolder extends RecyclerView.ViewHolder. It keeps a Function1 onChange and a SnapshotMutableStateImpl state, which comes from RememberedStateHelper.createState(null). It makes a ComposeView with LongHashing.createComposeView, gives it match-parent width and wrap-content height, and sets its content by casting a ComposableLambdaImpl to Function2. The sibling holders (ComposeViewHolder15, 17, 18, 19, 21 and ComposeHolder3) are moving to ChildViewEntry, and all but ComposeViewHolder19 are moving to MutableVisibilityState. This one should match them so the shared adapter code treats every holder the same way. Those siblings wrap their content in ComposableLambda3. Here I plan to use ComposableLambdaHolder with the same key 992688352, the same true flag and the same ComposeContentLambda, and I need to check that it is accepted by setContent without a cast.

The constructor body stays as it is: the same layout params, the same ComposeContentLambda tag (byte 28), and content set last. I have to confirm that the return type of RememberedStateHelper.createState can be assigned to MutableVisibilityState, and that ChildViewEntry offers the view-holder behaviour callers depend on. The unused imports for Function2, ComposableLambdaImpl, RecyclerView and the snapshot class go away. A test should bind this holder in its adapter, check that the view is match-parent by wrap-content, check that state starts null, and check that the content renders.